The "joined the room" banner and the background-selection check are still written against the old message-builder API and the old background field name. Other code, such as the code that invokes the banner fill, now uses the banner content builder and its stages list. This file needs to follow suit so it builds and behaves the same: an avatar part only for a non-blank nick, the join text always, and correct matching of the current room background.

Today case 12 of ActionFunction2 casts its argument to MessageBuilder. It adds a MessageSegment(avatarSize, nick, null) to `items` when the nick is not blank, and then always appends the any_join_room text with the login name ellipsized to 8. The caller in InvokeAction now creates a BannerContentBuilder, passes it in, and reads `builder.stages` into the Fetcher. So the old cast would fail, and anything put in `items` would never reach the request. I am switching the cast to BannerContentBuilder, adding a SvgaSizeCoroutine(avatarSize, nick) to `stages`, and using BannerContentBuilder.addText for the join line.

I am not adding an adapter around the old builder. The caller has already moved, and a second path would only split the data. The blank-nick rule stays as it is, along with the argument check that precedes the add. For the background branch, the comparison against the current room's bgId (0 when RoomState.currentRoom is null) now reads `info.getId()` rather than `backgroundId`. The reason is that the entity exposes its id that way now. The exact type of `info` still needs a check to make sure getId() means the background id.

Tests should pin down three things. A blank nick yields only the text stage. A non-blank nick yields the avatar stage followed by the text. A null room matches only id 0.